The gallery groups photos into albums using the media store's bucket name, and that name is not always filled in. When it is missing, photos from different folders end up in one album with no name. Albums should be named after, and grouped by, the folder each photo actually sits in, so the picker shows the right albums.

Right now `loadGallery` asks the media store for `_ID`, `DATA` and `BUCKET_DISPLAY_NAME`, then uses the third column both as the key into `albums` and as `album.folderName`. If a provider leaves the bucket name empty, `cursor.getString(2)` returns null. Every such photo then lands in a single album keyed by null, with no name to show. The `DATA` column already gives me the file path that is stored in `photo.path`. The folder is simply the name of that path's parent directory, so I can take it from `new File(photo.path).getParentFile().getName()` and stop asking for the bucket column at all. I prefer this to keeping the bucket column with a path fallback: one source for the name is simpler, and it always matches where the file lives.

I have to use the same derived name for the lookup and for `folderName`, or albums will split or merge the wrong way. The new code assumes `DATA` always holds a path that has a parent directory. A test should add photos under `Pictures/Party/` and `Pictures/Family/` and check that two albums come out, named Party and Family, holding two photos and one photo.